A few spots in the animation spec code in class z compute vector sizes and target values through odd conditional expressions of the form "x == null ? null : x". They evaluate to the same thing as x itself and only add noise and confusion. The code should read plainly without changing what it does at runtime.

In class z, when the code computes the size of the target vector, the duration vector and the current vector, it writes expressions like "(targetVector == null ? null : targetVector).b()". Whichever branch is taken, the result is targetVector, so a null still reaches b() and fails the same way. The assignment of targetValueVector from finalTarget has the same shape. These ternaries are redundant and make a reader wonder whether some null handling was meant. I am replacing each with the plain variable: targetVector.b(), durationVector.b(), currentVector.b(), and targetValueVector = finalTarget.

I am not adding real null guards. Doing so would change behavior, because a null vector would then be skipped quietly where today it throws, and I do not want that in a cleanup. Nothing about the loops or the math changes. A test should confirm that size, target value and duration come out the same as before for ordinary inputs. The other changed files still need a look for matching patterns, but they do not affect this one.